The binding inflater for the series info screen, like the other screen inflaters, implements the unclearly named wd.c_2 interface through a method called i. It should be usable directly wherever a standard Kotlin (LayoutInflater) -> binding function is expected, without wrappers.

Right now SeriesInfoBindingInflater extends xd.h_2 and implements wd.c_2. Its single-argument method i casts the argument to LayoutInflater, null-checks it with xd.a_2.q("p0", ...), and inflates R.layout.activity_series_info. The trouble is that wd.c_2 is a project-local single-method interface. Code that takes a Kotlin function type, such as the base binding fragment or activity that probably receives these INSTANCE objects, cannot accept it directly. I could add an adapter around each inflater. It is cleaner to implement kotlin.jvm.functions.Function1 and rename i to invoke, since that is exactly the method Function1 declares.

The inflation body stays unchanged. The same switch has to happen in every sibling inflater (MatchInfo, LiveScore, PelviLia, TeamRanking, MatchScore, Home, ChangeThemeColor, More, News) so they all share one type. Any callers that still invoke i or cast to wd.c_2 need a look. A test should pass INSTANCE where a Function1 is expected and check that invoke returns a binding built from the series info layout.